The embedded market pages in the quotes tab follow any tapped link whose address merely contains our site's base address somewhere in its text. A link to a different site that carries our address in, say, a query parameter is therefore opened inside the app as if it were one of our own pages. Only links that actually point at our own site, meaning the same scheme and host, should load in the embedded view. Every other link should be ignored.

The WebViewClient that H5StockFrag installs overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) only when the url string contains the trusted base address, and it always returns true, so anything that fails the check is simply dropped. The trouble is the substring test. It matches the base address anywhere in the string, so a link to another host whose query string embeds our address passes. The rule is meant to be about where the link goes, not what text it happens to include.

Instead of patching the string match, for example with startsWith, I parse both the trusted base and the incoming url with Uri.parse and compare getScheme() and getHost(). A prefix check would still depend on exact spelling. Comparing the parsed parts states the intent directly: same scheme, same host, with any path allowed. The parsed scheme or host may be null for odd inputs. I call equals on the trusted side, so a null value from the link just fails the comparison rather than throwing. Returning true for everything stays as it is, which keeps the WebView from navigating on its own.

The test starts MainAty, switches to the quotes tab, and finds the first H5StockFrag inside RealTimeQutationFarg. Through the shadow it checks the initially loaded page. It then calls the client's shouldOverrideUrlLoading with a same-host path and expects that path to become the last loaded url. Finally it passes a foreign-host url whose query contains our address and expects the last loaded url to stay unchanged.